Deleting a report configuration that has already been run fails. Its report history has an attachment, and that attachment cannot be deleted. Configurations that were run should be removable together with their history and the history's generated document. Today they are stuck.

Right now deleteAttachment loads the whole Attachment through getAttachment(attKey) just to read its path. It then deletes the attachment_definition row and hands that path to docPersistor.deleteDoc. The lookup probably joins or otherwise depends on the node an attachment hangs off. An attachment created for a report history entry in out_gen_history has no such node link, so the lookup fails or finds nothing before anything is deleted. I only need the document path, so I'll read document_path straight from attachment_definition by its key. That works whether or not a node link exists.

I'm keeping the order unchanged: row first, then file, so a failed file delete leaves an orphan file rather than a dangling row. I still need to check that the report config delete path removes the history row and calls deleteAttachment for its attachment. A test should run a report, wait for the background job to reach Success, and delete the config. It should then check that the config returns not found, the history count is zero, and the document file is gone.